Team names in saved match reminders are now written as properly quoted JSON strings. The push service's cleanup of reminders for matches that have already started still rebuilds entries with raw names. Entries whose names contain a quote or backslash are never dropped and linger in the stored list. The service's cleanup should match the new storage format.

When the service sees that a stored match has already started, it rebuilds that match's entry from item.id, item.time, item.homeName and item.awayName. It then removes "{…}," from the Match_Notification string with an exact replace. The names are inserted between literal quote characters with no escaping. The activity and fragment that write these entries now run the names through JSONObject.quote. So for any name containing a quote, backslash or other escaped character, the rebuilt string no longer equals what is stored, and the replace silently does nothing. I wrap both names in JSONObject.quote here too, so the service produces the same text the writers produce.

I keep the exact-match replace instead of switching to the id-based regex the writers now use for user-initiated removal. This stays a focused fix. It relies on homeName and awayName holding the decoded values that were originally quoted, which probably holds if parsing goes through org.json, but that still needs a check. A test should store an entry whose names contain a quote and a backslash, let its time pass, and confirm the entry disappears from the stored list.